The status-fetching task, like its sibling payment tasks, reads poorly. Its constructor parameters have meaningless names like `str`, and `run()` copies every field into local variables before using them. That makes the flow hard to follow and review. It should read clearly, with behavior unchanged.

Today `StatusTask`'s constructor takes `paymentConfig` and `str`. `run()` copies `config`, `token` and `callback` into locals named `paymentConfig`, `str` and `callback`, and catches the exception as `e2`. The locals add nothing, since the fields are final and are only read. So I rename the parameters to match the fields, drop the copies, use the fields directly, and rename the catch variable to `e`. I won't restructure further, for example by pulling the duplicated `Logger.clear` into a finally block. The existing comment documents that clearing happens before the callback on both paths, and a finally block would run after the callback instead.

This is a pure rename, so the null check on `config`, the call to `PaymentApi.status`, and the clear-then-callback order must all stay exactly as they are. The same cleanup goes into `SubmitTask`, `LookupTask`, `ListFetchTask` and the `Callback` parameter names, so the tasks stay consistent. A test should check three things. A null config still throws before any API call. A success runs `Logger.clear` and then `onStatus`. A `PaymentException` runs `Logger.clear` and then `onFetchError` with its error.